Several static flags and scene fields have misleading names. GameUtils.isSoundEnabled actually turns PerformanceTimer profiling off, and Scene.textures holds the draw layers rather than textures. Readers misread what the code does. The names should say what the code really does, with no change in behaviour.

Today GameUtils.isSoundEnabled has nothing to do with sound. PerformanceTimer's markStart and markEnd return early while it is true, and App.onCreate sets it to true. So it really means profiling is off. Likewise, Scene.textures is an array of six BoundedLists of BaseActor. GameUtils iterates over it per layer index: drawLastPart draws index 5 on its own, and the loop over the other parts skips 5. I am renaming the flag to isProfilingDisabled and the array to layers. Along with them go the other misnamed Scene members, such as tanks→trails, walls→projectiles and getState→getTaskQueue. I keep the flag's polarity so that no condition has to flip and the default in App stays true.

All users have to move with the names. That means PerformanceTimer, App with its comment, and RenderDataSyncTest, which reads sync.getBuckets().textures. Other references probably exist and need a grep. A test should pin down that the layer iteration and the disabled-profiling short-circuit behave exactly as before.